The UI test launcher has more than one helper for getting a test past Welcome and Login into the main container. The proxy list, hub, filter dialog, 24h list and favourites tests all go through the logInAs variant. That duplication means two login flows can drift apart, with different waits and different failure messages, and a new test author has to guess which one to use. I want one login path that every test uses, with the redundant helper gone, while each test still starts logged in as the demo account on the container screen.

Today logInAs in AppLauncher launches the app and waits up to 20_000 ms for buttonLoginNow on Welcome, then clicks it. It waits up to 10_000 ms for buttonLogin, fills editUsername and editPassword with the given credentials, and clicks login. Finally it waits up to 20_000 ms until the destination is R.id.container and bottomNavView is shown. Each failed wait throws an AssertionError carrying a describe() dump of the decor view. AppLauncher probably already has another helper, logIn, that takes the same email and password and does the same job. Keeping both is the problem: the same step exists twice under two names.

I'd rather delete logInAs outright than keep it as a thin alias that delegates to logIn. An alias keeps the second name alive, and later tests would go on picking either one. Folding everything into logInAs would mean renaming more callers for no gain. So every call site moves to logIn("demo@example.com", "demo1234") and logInAs goes away. The callers are the six ProxyListTest cases, the two in ProxyHubTest, the two in FilterSelectDialogTest, the three in TodayListTest and the three in FavouritesTest. The follow-on steps in these tests stay as they are: switching the viewPager2 page, clicking brariRix or todayList, and awaiting rows.

Before switching I need to check that logIn ends in the same state these tests assume: the container destination with the bottom navigation visible. The tests go straight to viewPager2 or to bottom-nav items without waiting, so logIn has to wait at least that far. If it returns earlier, these tests would become flaky. One FavouritesTest case stops the server, starts a new BackendServer with 35 seeded favourites and sets the backend.url system property before logging in. logIn must launch the app freshly after that, so the new URL is picked up the same way logInAs did. That needs a look. After removing the method I also need to check whether the TextView import and any of the helpers logInAs used are still referenced elsewhere in AppLauncher, so nothing is left unused.

Nothing new needs testing. The existing suites are the check: they must compile with no remaining reference to logInAs anywhere in the project, and each one must still reach its first await. That means the proxy list showing 10 rows, the hub groups appearing, the 24h list showing 1 row, and the favourites showing 2 rows, or 30 on the paged case. That shows logIn lands them exactly where logInAs did.